When a downloaded sync batch is applied, the operations listener is switched off at the start and switched back on only if everything succeeds. If any event handler or the later bookkeeping throws, the listener stays off. After that, local edits are no longer recorded for upload. Separately, a batch that leaves no vehicle stored crashes when the code tries to pick the first vehicle as active. The listener should always come back on when batch handling ends, whether it succeeds or fails. A batch with no vehicles should simply leave no active vehicle.

Today handleNewData calls AbstractDao.disableOperationsListener, loops over the envelopes and dispatches each one by substring match on the payload type. After the loop it picks an active vehicle if none is set, recomputes consumptions from all refuelings, and only then calls enableOperationsListener. Every step in between can throw. The method itself declares IOException, and the handlers do database work. So any exception leaves the process with the listener disabled. That is a bad state to be stuck in. Local changes made afterward would probably not produce pending events, so they would silently fail to sync, and nothing tells the user.

The cause is plain control flow. The re-enable call sits at the end of the straight-line path and is skipped on any early exit. The natural fix is a try/finally around everything after the disable, with the enable in the finally block. I considered catching exceptions and re-enabling in the catch instead. That would mean either swallowing the error or rethrowing it by hand. The caller depends on the exception propagating: SyncService writes lastSync only after handleNewData returns, so a failure keeps the old mark and the same range is fetched again. A finally block keeps that behaviour and still restores the listener. I leave the disable call outside the try, because if it threw there would be nothing to undo.

I move the active-vehicle selection and the consumption recomputation inside the try as well. They run with the listener off, as they do now, and a failure in either one must also restore the listener. The order stays the same: events first, then vehicle selection, then consumptions once for the whole batch.

The active-vehicle fallback calls allVehicles.get(0) on whatever vehiclesNormalDao.getAll returns. The old comment admits it assumes at least one vehicle exists. A batch of only categories or gas stations, or one that deletes the last vehicle, breaks that assumption. The get then throws, which today also leaves the listener off. I guard it with an isEmpty check and leave the active vehicle unset when there is nothing to choose. The comment on the fallback should also change to say "if any" and drop the stated assumption. The comment above the disable should say the listener comes back on when the batch ends, even when an event fails.

Other pieces land alongside this. The sync DAOs for expenses, refuels, refuel costs and odometer costs now copy the resolved references onto existing rows. SyncService now stores the timestamp taken before the request rather than after applying the batch. These are independent fixes, but they all exercise this path more, so an exception here must no longer poison the listener. I still need to check whether anything else disables the listener and could leave it off.

A test should feed handleNewData an envelope whose handler throws. It should then check two things: the exception reaches the caller, and a later local DAO write is recorded as a pending event again. A second test should apply a batch with no vehicle and no active vehicle set. It should confirm the call completes, the active vehicle stays empty, and consumptions are still recomputed. The existing sync round-trip tests should still pass unchanged.